The event statistics are collected and reset each sampling interval, but the results are never written anywhere, so operators cannot see them. Each interval's per-event statistics should be emitted to a dedicated statistics log. Callers that fetch objects from ContextHolder also need to compile cleanly.

In EventLogStatistic, the timer-driven pass walks the cached entries. For each info object it sets the begin time and sampling interval, then calls clear(). Nothing records the values in between, so every interval's data is thrown away. I'll add a separate logger named "EventStatistic", apart from the class's DEBUGGER. That lets log configuration route statistics to their own appender without mixing them with debug output. It logs each info right after its begin time and interval are set and before clear() runs. Otherwise the logged values would be empty. Output probably relies on the info class's toString, which is worth checking.

ContextHolder.get appears to return a plain Object rather than a generic type. So the lookups of "startTimer" here and "EventLogStatistic" in EventLog need explicit casts. A test should check that one log line per entry is written with populated values before the reset.